The item type is spelled as a bare 0 or 1 in many places: the month cache totals, the add-expense and add-income intents, the category filters, the default categories, the statistics pie grouping and the test harness. A reader has to remember that 0 means expense and 1 means income. A slip in any one spot silently mixes up the two totals. The meaning should be stated by name everywhere the type is compared or assigned, so the code reads plainly and stays consistent. The stored values and the app's behaviour must not change.

In MonthCache the type of an item is checked against literal integers in several places. One is the per-day expense sum when the cache is loaded. Others are in ensureLoaded, which builds calc_expense and calc_income, and in the delete, add and update paths, which adjust sum_expense and sum_income. Each checks `type == 0` for expense and `type == 1` for income. Other types fall through both branches, so they affect neither sum. Nothing is wrong at runtime today. The trouble is that the meaning of the numbers is implicit and repeated across classes. A typo or a swapped branch would not stand out on review.

I want named constants on Item, TYPE_EXPENSE and TYPE_INCOME, holding the existing values 0 and 1. Every comparison and assignment then uses them. I keep them as int constants and not an enum. The type is stored in the database, passed as an intent extra ("deftype") and used as a category typeFilter, where -1 already means "all". An enum would force conversions at every one of those edges and could break stored data. Plain constants change only readability. The values persisted and passed around stay the same.

The same replacement has to happen wherever the literals stand for a type. That covers IntentHelper's deftype extras and the typeFilter assignments in CategoryView. It covers the grouping argument in StatisticView, which needs an Item import, and the typeIds array and addDefaultCategory calls in DataPool. It also covers the generator and checks in Testing. I must be careful not to replace zeros and ones that mean something else. Examples are the `case 0` and `case 1` dialog indices in CategoryView, the -1 "all" filter and the category ids passed to addDefaultCategory. The update path in MonthCache subtracts the old amount by old type and then adds the new amount by new type after copyInfoTo. That order stays the same, so a type flip still moves the amount between the two sums correctly. Files not yet checked probably hold more literal uses. I still need to search for them, including anything reading "deftype" or comparing against typeFilter.

Since behaviour should be identical, a test should pin down that TYPE_EXPENSE is 0 and TYPE_INCOME is 1. That keeps existing database rows and intents meaningful. The existing Testing harness should also still pass. It checks that the cached month sums match queried totals after random adds, type-flipping updates and deletes. It does not check items of an unexpected type, since its generator only makes expense and income items.